Validation and operation messages in the payment, receipt and agent-pay operations come out in two languages. Some rules report in Chinese, for example the disabled-payee and same-currency checks. Many others still report in English, such as the saved-state submit check, the zero payment amount, the cash-account rules, the bank-enterprise payee rule, cross-border country, frozen accounts, audit/receive state checks and the business log description. Users of a Chinese cashier product get a mixed-language experience. Every user-facing message in these operations should be in consistent Chinese wording. The tests should pin the exact expected texts.

Today the payment submit tests expect a mix. When a bill that is not in the saved state is submitted, the message is "Only a bill in the saved state can be submitted." The table in submitRejectsBillsBreakingItsRules pairs bill JSON with English texts for six rules: zero actpayamt, cash settletype without a cash account, a cash account under a non-cash settlement type, the bei channel without a payee account, cross-border without a country, and frozen bank account 6333. Right below, the disabled-payee and isdiffcur rules already answer in Chinese. So the inconsistency comes from how each rule's text was written, not from the locale. The fix is to translate the English messages where they are raised, not to add a locale switch.

I'm choosing one Chinese wording and reusing it across operations rather than letting each validator phrase things independently. The agent-pay submit already says "单据必须处于暂存状态才能提交。", so the payment submit check should produce exactly that string. "付款金额必须大于0。" and "跨境支付须填写收款国家/地区。" should be shared between payments and agent pay. The agent-pay entry-row variant keeps its "分录第2行：" prefix. Dynamic parts such as the account number 6333, bill numbers and amounts must stay interpolated in the same place, e.g. "付款银行账户6333已冻结。".

Beyond this test, the same sweep covers receipts ("只有已审核的单据才能收款。", the business-log description "单据REC-201收款500。", cashier initialization, conversion rule, agent receipt organisation) and payment deletion. It also covers agent-pay save, submit and audit messages and the rec-bill save checks. For prefixes like "REC-6:" I switch to the full-width colon "REC-6：", matching the Chinese punctuation style already used. I should probably also grep for any remaining English message literals in these validators so none are missed.

The tests should pin the full exact strings, not substrings, so future wording drift is caught. The one startsWith check on the bounced-back receipt stays a prefix match because that message carries a longer tail. Message counts and success primary keys must stay unchanged, showing that only the text changed, not which bills pass or fail. The order of messages in the receipt test must also stay the same.